The debug utility has two problems. When it saves an object bundle to "<ip>.bin" and serialization fails partway, it leaves a truncated or empty file behind, which later looks like a valid dump. When it prints drive info for SATA and SCSI drives, the "part/rev" line reads the revision through the Fibre accessor, which does not belong to those drive kinds. The output may be wrong, or the dump may fail there. The save should leave either a complete file or no file. SATA and SCSI entries should print only the part number, using their own accessors.

In the save_to_file branch, the code opens a FileOutputStream on ip_addr + ".bin", wraps it in an ObjectOutputStream, writes the bundle, flushes, and closes the underlying stream. None of this is guarded. If writeObject or flush throws, ostream is never closed, and the half-written file stays on disk under the name a reader would load. I want a try/finally that always closes ostream. A flag, set only after flush succeeds, tells whether the write finished; if it did not, I delete the file by name. I could instead write to a temp file and rename it, but deleting on failure is simpler and still gives the result I need: a complete file or none. The original exception still propagates, so the existing catch handlers report it as before. I keep the comment about flushing before close, because it still matters. One edge case is an exception thrown by close itself. The flag is checked after close in the finally, so a failing close skips the delete. That is acceptable because saved is only true after a full flush.

In the drive-info dump, the SATA branch (kind == 0) and the SCSI branch (kind == 1) both print "part/rev" and take the revision from di[i].getFibre().getRevision(). Those entries are SATA or SCSI, so the Fibre member is probably unset or unrelated. I don't know of a revision accessor on getSata() or getScsi() here, so I drop the revision and print a single " part : " line from the correct accessor.

Tests should force writeObject to fail and assert that no .bin file remains. A successful save should produce a readable file, and the SATA and SCSI dumps should never call getFibre().